The shared `buildRecurringRuleText` extension gets imported under a different alias in nearly every file: recurringPaymentText, buildRecurringPaymentText, recurrenceText, recurringRuleText and others. That makes it hard to search for and hard to recognise as one function. Callers should use its real name everywhere.

Right now ProfileMainViewModel imports `app.extensions2.buildRecurringRuleText as recurringPaymentText` and calls `recurringTopup.recurringPaymentText()` when it builds each recurring payment row. Several other view models and coroutines do the same thing under their own aliases. So a search for the function's real name misses those call sites, and a reader may think each alias is a separate helper. Nothing behaves wrongly. The cost is that the code is harder to read and to navigate.

The fix is to drop the `as` alias and call `buildRecurringRuleText()` directly, with the same receiver and arguments. The `lowerCase = true` calls elsewhere keep that argument. I could pick one alias and use it everywhere, but any alias still hides the real name, so I'm removing them all. RecurringViewModel also aliases `resourceTextNoArgs` and `resourceTextWithArgs`, so I'll tidy those in the same pass. I should check that no local name now clashes with `buildRecurringRuleText`. This is a pure rename, so there's no new behaviour to test. A compile and the existing tests should be enough.